In the live room list, a room that has no host picture can show another room's title, host nickname and viewer count. This happens when its cell was last used to show a room that has a picture. Every cell should always show its own room's title, host name and "人" viewer count, and its own head picture or the default one. Otherwise users see wrong information for a room while they scroll.

In getView, the adapter sets tv_nickname, nickName and onlineNum only inside the branch where bean.getIcon() is non-null and non-empty. The else branch clears the live tag and sets the live image from getIngurl, but it never touches those three TextViews or iv_head_pic. When a recycled convertView reaches a room without an icon, it keeps the texts and head picture left by the previous room. The fix is to set the three texts before the icon check, so every room gets them whatever its icon state. In the else branch, iv_head_pic should be reset to R.drawable.default_img, the same placeholder the icon branch already uses. I could instead copy the setText calls into the else branch, but that duplicates code, and the next field added would be easy to forget in one branch.

The double cover fetch and the use of getIngurl as a resource id stay as they are. The else branch's existing comment already notes that getIngurl must hold a valid drawable id. The test should build a room with no icon and a distinct title, nickname and liveNUm. It should get cell 0, reuse that cell for the last position, and check that the title, nickname and "3人" texts belong to the new room.